The video screen has three user-visible problems. Durations of an hour or more lose their hours: a 3725-second video shows as 2:05 and 3660 seconds shows as 0:60, when total minutes should keep counting past the hour (62:05 and 61:00). The "more" overflow menu is anchored to a button reference that may not exist yet when the menu is built, so it can pop up in the wrong place or misbehave. The media title area should show the current item's URL instead of its title in both places it is set after the player is resized.

In formatDuration, the local oddly named hours starts as totalSeconds % 3600, and minutes and seconds are then worked out from it. The modulo throws away every full hour. The doc comment spells out the results: 3725 gives 2 and 5, an exact multiple of an hour gives 0 and 0, and a remainder of 1 to 60 stays entirely in seconds, so 3660 gives 0 and 60. I will drop the modulo and let the remaining logic work on the full count. The comment then says minutes keep counting past the hour: 3725 gives 62 and 5, and 3660 gives 61 and 0. I am not adding an hours field, because the output format stays minutes:seconds. Values up to 3600 come out the same as before, with 3600 still giving 60 and 0. A test should cover 125, 3600, 3660 and 3725, plus a value under 10 to confirm the zero padding through StringUtils.padNumber.

In the setup block, PopupMenu is built with this.moreButton as its anchor, but the field is only assigned from findViewById(R.id.icon_more) a few statements later. On first setup the anchor is probably null, unless another path sets the field earlier, which still needs a look. Moving the assignment ahead of the PopupMenu constructor fixes this and leaves the inflation, the MultiDispatchAdapter listener and the click listener as they are.

The media title is set in two branches, the expand branch and the maxSize == 1001 branch. Both currently read getCurrentItem().title. Both must switch to .url so the two paths agree. A check should confirm the text after each branch runs. getCurrentItem() can probably return null if nothing is selected. That risk exists now and does not change.